The bill totals code copies item lists through an unclear helper, `com.bugsnag.android.n_2.B`, that lives in a crash-reporting library's namespace. Totals should instead depend only on standard Java collections, so the copy is easy to read and does not break when that library changes.

In `sumAmounts`, when `calculatePercentageVariation` is true, the items are replaced with `com.bugsnag.android.n_2.B(items)`. Later in the file, `billItems` uses the same call when `copyItems` is true. The comment there explains why a copy matters: without one, the sorting in `sumAmounts` reorders the bill's own list. So `B` is probably just a mutable list copy, but its name says nothing, and it ties totals math to a crash-reporting package. Replacing it with `new ArrayList<>(...)` makes the intent plain and keeps the copy mutable, so the sort still works. I still need to confirm that `ArrayList` is imported here and that `B` has no other behaviour, such as null handling. A null list would now throw in the `ArrayList` constructor.

The same cleanup is under way elsewhere. `n_2.P` becomes `String.valueOf`, and `n_2.s0` becomes `BuildersKt.launch`. Tests should pin down two things. With copying on, the bill's item order stays unchanged after summing. With `copyItems` false, the bill's own list is still the one used and reordered.